The app-state holder no longer lines up with the rest of the anti-addiction module. Other classes now use different names for the state manager's singleton and worker handler, the usage record type, the service info's record field and the global anti-addiction switch. The time reporter also expects the app state to keep the current game info, an SDK version and the milliseconds left in the day. The app state should build against these and carry those values, while foreground and background notifications and the anti-addiction checks behave as they do today.

Today the package-change path in AppState does three things when a package goes to the background: it turns off both stores, stops the anti loop by removing messages with what 1 from AntiStateManager.INSTANCE.handler, and posts a STATE_APP_BACKGROUND message to the listener on the main looper, wrapped in a MiSession. For the new foreground package it feeds the secondary store and schedules the loop. Then, if canPassWitchConstraints says the user is timed, it either sends info.payload straight to the listener when its mode is above 0 or starts the primary store. It also posts a foreground message. Both constraint checks read MiAntiConstants.addiction as the master switch.

The names this relies on have moved elsewhere. AntiHeartbeat reaches the manager through AntiStateManager.instance and posts on workerHandler. IMessageListener, StateNotifier and AbstractWatcher all pass a UsageRecord. AntiHeartbeat also reads the switch from AntiConfig.addiction. AntiTimeReporter writes AppState.INSTANCE.dayLeftMillis and reads AppState.INSTANCE.gameInfo as a UserState. So AppState has to follow those names and needs two new fields, plus an sdkVersion string that I expect is read or set elsewhere. Whatever sets sdkVersion still needs a look.

I could keep the old names as aliases, but that would leave two ways to reach the same manager and the same switch. A plain rename is clearer, and nothing here depends on the old names staying. The behaviour has to stay the same. The loop stop still removes what 1, now on workerHandler. The check on mode above 0 now reads info.record instead of info.payload, with the same comparison. Background and foreground messages still go through mainHandler, so listeners are still called on the main thread. The switch keeps its two meanings: in the package-check path a disabled switch returns true, meaning no anti-addiction applies, and in reportAndCheck it returns false.

The listener is still cast to AntiAddictionNotifier, which now implements IMessageListener and forwards onMessage to showAlert, so the casts stay valid. A test should cover several things. A switch from A to B should send A as background and B as foreground, each with a UsageRecord for its package. A pending what-1 message should be gone after the background transition. A stored info whose record mode is above 0 should go to the listener instead of the primary store. When AntiConfig.addiction is off, both checks should return their early results.